The zoom-ratio callback on the drawing viewer is typed as a generic point listener. Its single method is named as if it reported a position change. The viewer calls it on every draw with the current scale value. The activities that implement it give its two floats unrelated names: one pair reads "ratio, roated" and the other reads "currentRatio, baseRatio". Anyone wiring up a zoom-level display cannot tell from the type what they will receive. The listener type and its method should state plainly that they report the viewer's scale. A few cryptically named parameters in the drawing code should also get descriptive names. Behaviour must not change.

In DrawViewer the field scaleRatioChangeListener, its getter, and setOnScaleRatioChangeListener are all typed as PointListener. In the draw path, after setting the anti-alias filter, the viewer calls onPositionChanged(f[0], f[0]) whenever a listener is set, so both arguments carry the same scale value. The setter, getter and field all describe scale, but the interface and method they are built on describe a point moving. The implementers in RotateActivity and DrawActivity have empty bodies, and their parameter names disagree. That mismatch is the whole problem: the contract is misnamed, and it invites wrong use.

I could keep PointListener and only rename its method. But the type name would still be misleading, and other code may use PointListener for actual points; that still needs a look before touching it. A small dedicated interface in app.draw is cleaner. I'll call it ScaleRatioListener, with one method, onScaleChanged(float currentRatio, float baseRatio), documented as receiving the viewer's zoom on each draw. DrawViewer switches its field, getter, setter and call site over. The existing comment noting that the same value goes to both arguments stays, and the values passed do not change. Because the getter and setter signatures are public, every caller has to move too. RotateActivity and DrawActivity change their implements clause and their override. Any other implementer or caller of setOnScaleRatioChangeListener also needs updating, probably found by the compiler.

While I'm in here I'll tidy names that hide intent. In DrawViewer, setHighLight's parameter bo becomes show; it still just assigns GestureState.showEdit and activeIndex. In GestureDrawer, the rotate helpers take pivotX and pivotY instead of rp and rivets. The shape-drawing methods take active instead of s for the flag that picks the accent text paint. These are pure renames with the same types and order, so call sites keep compiling.

No logic changes, so a test only needs to pin the contract. It should register a recording ScaleRatioListener on a DrawViewer, trigger a draw, and assert that onScaleChanged fires with both arguments equal to the matrix scale. It should also check that drawing with no listener set still succeeds.